The TV preferences dialog activity reaches its view model only through hard casts. The Save, Agree-to-all and Disagree-to-all click handlers, and the button labels, all cast the injected `purposesModel` to `PreferencesViewModel`. If any other `PurposesViewModel` is injected, the screen crashes with a ClassCastException, and a comment above the listeners warns about exactly this. I want the activity to work with whatever purposes model it is given, so the dialog no longer depends on one concrete subclass. Related TV views and holders carry the same hard casts, so the cleanup should apply consistently there too.

In this activity, `saveClickListener`, `agreeClickListener` and `disagreeClickListener` each cast `purposesModel as PreferencesViewModel` before they call `onSaveChoicesClicked`, `agreeToAll` or `disagreeToAll`. The button setup functions `setupAgreeButton`, `setupSaveButton` and `setupDisagreeButton` do the same cast to get their labels. The declared type of `purposesModel` is the purposes view model abstraction, but the activity really depends on the concrete class. This fails at runtime rather than at compile time, which is why the explanatory comment exists.

The fix is to call these methods directly on `purposesModel` and drop the `PreferencesViewModel` import. That only compiles if the injected type exposes `onSaveChoicesClicked`, `agreeToAll`, `disagreeToAll`, `getAgreeAllLabel`, `getSaveLabel` and `getDisagreeAllLabel`, so those declarations have to live on the model type itself. I still need to check how they are currently declared and where. Other places follow the same pattern. The TV purpose holder casts to `PreferencesViewModel` for `selectPurpose`, `updateSelectedPurposeStatus` and `getPurposeName`. `PurposeDetailFragment` casts for `selectedPurposeLiveData`, `isConsentMode`, `isSpecialFeatureSelected`, `isLegIntPurposeEnabled`, `purposeStatusLiveData` and `getSelectedPurposeLegalDescription`. The vendor-side holders cast a `VendorDetailsViewModel` to `VendorsViewModel` for things like `getDataProcessingBasedConsentLabel`, `getConsentStatus` and `getLegIntStatus`. I will lift each of these calls onto the declared type so every cast and its import can go.

The other option would be safe casts with a no-op fallback. That would hide a misconfigured model behind buttons that silently do nothing, which is worse than a crash. Putting the methods on the declared type makes the compiler enforce the requirement.

Behaviour for the existing `PreferencesViewModel` must stay identical: the same label text, the same click actions, and the same DPAD_RIGHT consumption in the key listeners, which I am not touching. A test should drive the activity with a purposes model that is not a `PreferencesViewModel`. It should check that the three buttons get their labels from the model and that clicking each one calls the matching method. A similar holder test should bind a non-`VendorsViewModel` details model and check that it reads the label and the consent status without failing.